Seek telemetry misreports when one seek follows another. The clean and buffered verdicts from an earlier seek carry into the next, and the in-seek state stays set after a seek finishes. Each seek should be judged fresh and end cleanly, so buffering counts stay accurate.

On seek start the listener sets seekPending and isInSeek to true and zeroes seekBufferStartMs, but it leaves seekCompletedClean and seekBuffered as the previous seek left them. On seek completion it clears seekPending and records seekCompletedPos, but isInSeek stays true. So a second seek can inherit a "clean" verdict that, per the existing comment, later stops onBufferComplete from flagging buffering. It can also inherit a stale seekBuffered. And the session keeps reporting that it is mid-seek after the seek is over.

The fix is to reset both verdict flags together with the other per-seek state at seek start, and to clear isInSeek where seekPending is cleared on completion. Resetting at start beats resetting on completion, because completion is what sets these verdicts and later buffer callbacks read them. Tests should run two seeks back to back, the first clean and the second buffered, and check the second gets counted as buffered. They should also check isInSeek is false once a seek completes.